Our data-binding classes set TextView text through an unclear helper, c3.c_2.c, which makes the bindings hard to read and ties them to that opaque class. They should use the standard data binding text adapter everywhere, so the text-setting code is recognizable and easy to maintain.

In AbTestVariantsBinding, when dirty flag 0x7 is set, the executeBindings code passes viewModelDataGetValue to c3.c_2.c along with titleText. The comment says the value may be null when the model, its title LiveData or that LiveData's value is null. The same unclear helper is used in many binding classes, in the same spot where a plain text setter would go: headers, A/B test list items, match banners, expert messages and the report confirmation. The right target is androidx.databinding.adapters.TextViewBindingAdapter.setText. It probably does what c_2.c does: accept a CharSequence and tolerate null. Renaming c_2 in place would still leave a custom helper behind.

In this file I only need the new import and the one call. The dirty-flag condition stays as it is. Before I remove c_2, I still need to check that its behavior matches setText. In particular, does it skip re-setting text that is unchanged, and does it clear the view on null? A test should bind a null model and check that the text is empty, then bind a real title and check that it shows.